When the phone verification code page is recreated by the system, for example after a rotation or after process death, it forgets that it was opened from the second inspect flow. After the restore it acts as if it came from a normal entry. There is a second problem. When a send-code request succeeds after the user has already left the page, the success callback still tries to show a toast and finish the host, and that can crash because the fragment is no longer attached. The page should keep its second-inspect state across recreation and ignore late success callbacks once it is detached.

At present onSaveInstanceState writes isMdeviceChangePhone, page_action_vcode and KEY_INSPECT_FLAG, among others, but it never writes "from_second_inspect". The restore path in the view setup does read "from_second_inspect" through savedInstanceState.getBoolean. Because getBoolean returns false for a missing key, fromSecondInspect always comes back false after recreation, and the existing comments even say so. The fix is to save fromSecondInspect under that exact key next to inspectFlag, so the key the restore code already reads is actually filled. I keep the key string the same and leave the reader alone. After the fix, the comments near readTransformData and the restore branch describe something that is no longer true, so I rewrite them to say the key is saved with the others.

The second issue is in the sendCode NetworkCallback. onSuccess calls host.dismissLoadingBar(), then getString(...) to build the toast text, then toasts and calls host.finish(). If the fragment is detached by the time the network returns, getString throws IllegalStateException. I wrap the whole body in an isAdded() check so nothing runs once the fragment is gone. I could guard only the getString call, but the toast and finish only make sense while the page is alive, so guarding the whole body is simpler and consistent. I leave the other callback method alone and don't change it here. Other async callbacks in this class probably have the same risk and still need a look, but I'm keeping this change narrow.

There is one edge case to note. The prefetchConfig fallback to an empty name is unchanged. When the fragment is detached, the loading bar is now not dismissed from this callback, but the host is presumably tearing down anyway.

For tests, the first should save state while fromSecondInspect is true, recreate the fragment, and assert the flag comes back true. The second should deliver onSuccess to a detached fragment and assert there is no crash and finish is not called on the host. A third should confirm the attached path still toasts and finishes.